The system bar appearance code chooses its controller by comparing the SDK level against a bare number (30). Readers have to know or look up what that number means. The check should name the Android release it refers to, so the version gate is obvious and matches how other version checks in the project are written.

Today `SystemBarsUpdater` builds a `BarAppearanceController` in two places, once for the status bar and once for the navigation bar. At each place it tests `Build.VERSION.SDK_INT >= 30` to choose between `InsetsControllerApi30` and `InsetsControllerLegacy`. The comment next to the status-bar branch says `insetsController` exists only from API 30. The literal is correct, but it is a magic number. I will replace it with `Build.VERSION_CODES.R`, which is the constant for API 30, so the comparison does not change. I am keeping the `>=` comparison and both branches exactly as they are, because the goal is readability and not a change in behaviour.

I considered pulling the check out into a shared helper. Both sites use the same condition, but a one-line constant swap is smaller and matches the same cleanup in `ComposeUtils`, where `sdkInt >= 30` also becomes `Build.VERSION_CODES.R`. There is nothing new to test. Existing coverage on devices at API 29 and at API 30 or higher should still pick the legacy controller and the API 30 controller respectively.